The operation classes (StatesQuery and the other queries and mutations) implement the W_2/M_2 operation interfaces without a type argument. Some also declare rootField() without override. The compiler therefore cannot tie each operation to its Data result type. Each operation should declare its Data type and properly override rootField, so the set compiles consistently.

Right now StatesQuery implements the bare W_2 while its adapter() returns b_2<Data>. Nothing links the interface to StatesQuery.Data, so callers lose the result type. In several sibling operations rootField() is a plain fun rather than an override. That probably means the interface's own declaration is being shadowed, or it doesn't line up. Those siblings include LifetimeVolumeQuery, AddUserTagMutation, SignUpPartialMutation and MakeDalrenixPaymentMutation. The fix is to parameterise each implementation as W_2<X.Data> or M_2<X.Data> and mark rootField as override everywhere.

I'll also build the root field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. That replaces o_2.a_2, whose meaning is unclear. The chained e(...).c() calls and the o_2 return type stay as they are. Every operation class has to change together, including ones I'm not touching in this file, or the interface change breaks the build. A compile check is the main test: each operation should type-check with its Data type. A small test that adapter() and rootField() still produce the same "data" field would pin down behaviour.